The home tab's recommend page has no test for the case where the home data call returns populated entry lists (services, syServices, subStores), plus a banner and Q&A items. A regression could hide the store section or break the tap on a store, and nothing would catch it. The test suite should confirm that the section shows with the returned entries, and that tapping a store opens the matching screen (for the "job" entry, the job search screen).

The existing HomeTabTest cases stub `v3/home/data/110100` through the test server and check things such as the hiring-info URL. None of them feeds the recommend page non-empty `services`, `syServices` and `subStores` arrays, so the section under `R.id.ll_5` and the `lrv_home_activity` RecyclerView are never driven. This is a test-only addition. I save a token with `SharedPreferenceUtil.saveToken` first, probably because the home data load or navigation depends on being logged in. I reuse one entry JSON with url "job" and type 1 for all three lists, and I add one banner24 and one QA item so those parsers also run on real data. Then I wait with `TestServer.idleUntil` until the recommend page exists and the ll_5 texts include the entry name. I wait on that condition, not on a fixed number of loop idles, because the data arrives asynchronously.

What the test should pin down: ll_5 is VISIBLE, and clicking the first child of the stores list starts an activity whose class name ends with JobSearchActivity. There is one edge case. The click handler ignores a tap that comes within 500 ms of the previous one, so I sleep slightly longer than that before clicking. Otherwise the click could be dropped and the test would be flaky.